The tour price screen still calls the action bar, fragment manager and fragment transaction through single-letter methods: u(true), i(), b(...) and j(). What these do is unclear, and they do not read as the AndroidX API the project builds against. The screen should show the back/up arrow and load the right price fragment (honeymoon or regular, deal or not) into the price container. It should do this through the standard, readable framework calls. Other activities that use the same odd calls need the same fix, so the project builds and behaves predictably.

Right now, after setting the toolbar as the support action bar, the activity calls getSupportActionBar().u(true). It then builds a Bundle holding TourCode and TourFin and picks one of four fragments: HoneymoonPriceFragment, PriceWorldFragment, or one of the deal variants. It opens a transaction with getSupportFragmentManager().i(), calls b(R.id.priceTourLay, fragment), and at the end calls fragmentTransaction.j(). These names say nothing about intent, and they probably don't match the public surface of ActionBar, FragmentManager and FragmentTransaction. So the fix is to call the documented methods directly.

By position and arguments, I read u(true) as setDisplayHomeAsUpEnabled(true), i() as beginTransaction(), b(containerId, fragment) as add(containerId, fragment), and j() as commit(). I'm mapping b to add rather than switching to replace. That keeps the screen's current behaviour of placing the fragment into priceTourLay, and doesn't quietly turn a name cleanup into a change in how fragments are handled. The branching on honeymoon, deal and TourId "D" stays as it is, and so do the argument keys. Only the calls that act on the action bar and the transaction change. The single commit after the if/else still covers every branch, because each branch assigns fragmentTransaction.

The same pattern shows up elsewhere, so I'll fix it there too. InclusionForm uses the same action bar and transaction calls. ItineraryDetailsActivity calls realm.j()/s() for begin and commit of a Realm transaction, query.c/g for equalTo/findFirst, llm.C2 for setOrientation, and builder.b() for deleteRealmIfMigrationNeeded. TourDetail uses appBarLayout.b with AppBarLayout.e_2 and a(...) where it should use addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. Any other activities with these calls probably need the same treatment and still need a look.

A test should cover all four branches. For each, it should open the activity and check three things: the expected fragment class is attached to priceTourLay, its arguments carry the TourCode and TourFin passed in, and the action bar shows the up affordance. A clean build is the first check that the new names resolve against the libraries in use.